The in-app updater follows whatever update_url the server sends, whatever its scheme, and a download that fails partway leaves a half-written APK that can still pass for the finished update. On failure the streams are also left open. Updates should only ever be fetched from https addresses, and an interrupted download must never be recorded as the ready new version. Otherwise the app may later offer a broken or unexpected APK for install.

Today the task in UpdateApp reads update_url and version from the JSON and opens an HttpURLConnection on the URL as given. It sets the method to GET but also calls setDoOutput(true), which probably turns the request into a POST on Android; a plain download wants false. It then deletes any old APK at apkPath() and streams into a new FileOutputStream. If anything throws, the catch only logs, so fos and is stay open. The stored "updatedVersion" in the "Settings" preferences is what names the downloaded file as a given version, and nothing clears it before a fresh download starts. A stale value can therefore sit next to a truncated file.

I will parse the URL first and return early unless getProtocol() is "https", without touching the existing file. Before the old APK is deleted, I remove "updatedVersion" with a commit, so it can only be written back once the loop finishes; I still need to confirm the success path stores it after the copy. I hoist fos and is out of the try and close them quietly in the catch with AsyncHttpClient's silentClose helpers, as the download code in DirectoryManager does; c.disconnect() stays in finally. Tests should check that an http URL writes nothing, that a stream failing mid-read leaves no updatedVersion, and that the request goes out as GET.